On-screen notices, such as a gold-gain line, should slide in from the right edge, hold for a while, then slide back out. Today a notice that arrives after an earlier one has fully left does not reliably reappear where the last one was. It should take that freed slot and hold at the right edge again. Otherwise notices drift out of place or vanish during play.

Each notice in the effect layer moves in from the right edge within about ten updates, holds for about twenty-six, and leaves within about ten more. The layer probably keeps track of which vertical slots are taken, and when a notice finishes, its slot is not handed back in a way the next notice can reuse. So a second notice added after the first is gone does not end up in the same place. I still need to check how the layer picks a slot and how it drops finished entries. Fixing the release point seems better than special-casing the "only one notice" situation, because the same bookkeeping serves when several notices overlap.

The test should pin the behaviour down through pixels rather than internal fields. I build a sprite from a short coloured markup string with TextLayout, add it, run ten updates, and draw the overlay onto an 800 by 480 image. Then I check that the pixel at column 799, row 61 is fully opaque. After forty more updates the first notice must be gone. Adding the same sprite again and repeating the check proves it holds in the slot the first one left. A timeout keeps a stuck animation from hanging the suite.